The composable lambda classes, m2_2 among them, refer to function types through the `io` package, using `io.Function2`, `io.Function0`, `io.ActionCallback`, `io.p_2` and `io.a_2`. Those names are unclear, and the same function type goes by different names in different files. These classes should use Kotlin's standard function interfaces throughout, so that their contracts are consistent and readable.

m2_2 implements `io.Function2`. In variant 0 it casts `f` to `io.Function2` before passing it on to `o2_2.c`. It also types the node factory taken from `ComposeUiNode.Companion.b` as `io.Function0<ComposeUiNode>`. Sibling classes type that same factory as `io.ActionCallback<ComposeUiNode>` or `io.a_2<ComposeUiNode>`, and some implement `io.p_2` instead of `io.Function2`. One concept ends up with several aliases, and none of them says plainly that these are Kotlin function types. The fix is to name `kotlin.jvm.functions.Function2` and `Function0` directly. The alternative is to pick one of the `io` names and standardise on it, but that keeps the unclear package and gains nothing.

In m2_2 I use fully qualified names, matching how the class already writes its types inline. Files that import the `io` names need their imports replaced too, including any `io.Function1` that appears. I still need to check that nothing else refers to the `io` types once this is done. Behaviour does not change, because the applier null check and the layout logic stay exactly as they are. A build plus an existing composition test covering both variants of m2_2 should be enough to confirm it.